The response and upload callbacks in the moments code use placeholder parameter names like n, s, n2 and o. Readers can't tell the return code from the command id or the error message from the body. In UserPageTransferCallback it is especially hard to follow, because a local is reused as the refresh flag. Give these callbacks meaningful parameter names and keep their behaviour exactly the same.

UserPageTransferCallback.transfer casts the response object to SnsUserPageResponse. If the response is null, it builds an SnsUserPageResult by hand. It copies the return code into iCode, sets userName, and then reuses that same int parameter as a 0/1 flag to compute isRefresh from whether reqMaxId is empty or "0". Otherwise it forwards everything but the command id to snsModule.onUserPageResponse. With names like n and s, the comment about reusing n for the flag is the only hint that the first int is the return code. I'm renaming to iRet, errMsg, iResponseCmdID and response, which is what the other ResponseCallback implementations (TimeLineCallback, PublicObjectDetailCallback) are getting too.

I could also stop reusing iRet and assign isRefresh directly. I'll keep this purely a rename so it's plainly behaviour-neutral, and just update the comment to say iRet. Ordering still matters: iCode must be read before iRet is overwritten. The upload callbacks get momentId/url/errorCode names, and EmojiLoadCallback.onFailure gets code/msg. Java parameter renames don't affect callers, so nothing else needs touching. A test should confirm that a null response still yields iCode equal to the original code and isRefresh true for an empty or "0" reqMaxId.